The app activity tests and the ad SDK tests each carry a private polling helper that duplicates the shared waitFor in XDTestSupport, with small differences between them. The shared waitFor gives up after about ten seconds, which is too short on a busy machine. That is probably why the app activity tests keep their own longer loop. All of these tests should wait for asynchronous work in one consistent way. That shared wait should allow enough time on a loaded machine and let delayed main-looper work run, such as the 500 ms before the TapTap login.

Today AppActivityTest has a private await that takes a Callable<Boolean>. It loops up to 1500 times. Each time the condition is false, it advances the main looper's clock by 20 ms with idleFor, sleeps 20 ms, and finally asserts "timed out" if the condition still fails. XDAdSdkTest has its own await with the same bounds, but it calls plain idle() and never moves the clock forward. XDTestSupport.waitFor already exists and calls ShadowLooper.idleMainLooper for 20 ms per step, so the clock goes with the real one. But it only loops 500 times, which its comment calls ten seconds at most. So there are three polling loops, and two of them run longer than the shared one.

The fix I want is to make the shared helper the only one. I raise its bound to 1500 iterations, matching the local helpers. I document that it allows 30 seconds for a busy machine and that delayed work like the 500 ms TapTap delay runs. Then I delete both private awaits and call waitFor everywhere. I could keep the local copies and just share a constant, but the AppActivityTest loop already does what waitFor does. Keeping parallel implementations lets limits like the ten-second one drift apart.

A few behaviours shift and need checking. waitFor takes a BooleanSupplier, not a Callable, so the lambdas can no longer throw checked exceptions. The ones in initSdk (which calls XDTestSupport.click), guestLogin and the other waits on loginToken() need a look to confirm they compile. waitFor idles before it first checks the condition, whereas the old awaits checked first. That should be harmless, since every wait here follows an action that posts work. The way waitFor reports a timeout needs a glance too, so that a stuck test still fails clearly and does not simply fall through.

For XDAdSdkTest the change is larger than a rename. Its waits used to run only due main-looper tasks and never advanced the Robolectric clock. Now the clock will advance 20 ms per step. Its conditions count AppLog and GDTAction calls and callback errors, and advancing time probably only helps them become true. Still, any assertion that relies on delayed work not having run yet deserves a check. The imports follow from all this. Duration and Callable go from AppActivityTest, and Callable from XDAdSdkTest, which gains a static import of waitFor. XDAdSdkTest still calls shadowOf and Looper directly after the error-callback wait, so those imports stay.

The tests that exercise this are the existing ones. The TapTap login flow depends on the 500 ms delayed task running during the wait. The guest and auto login waits on loginToken(), the QQ share toast wait, and the ad SDK init waits should all keep passing. In the ad SDK tests that means AppLog and GDTAction reach their expected call counts. No new test is needed. What matters is that these waits still succeed and that a wait that never completes still fails the test.